The test harness helper `setOnline(boolean)` reads as if it can switch the network on or off, but passing true does nothing. Tests should instead state plainly that they go offline, so the helper matches its one real use and no one relies on an "online" switch that does nothing. Separately, the served playlist URL in the splash tests should use a lowercase filename.

In the harness, `setOnline(boolean online)` gets the ConnectivityManager and only clears the active network info when `online` is false. With true it is a no-op. That works only because Robolectric already reports a connected network by default. Every caller I know of passes false. It is misleading to keep a boolean whose other branch does nothing. So I'll replace it with a no-argument `goOffline()` that always calls `setActiveNetworkInfo(null)`, and add a short comment saying Robolectric reports a connected network until this is called. I'm not adding a real "go online" path, because nothing needs one.

Every call site has to change: the two offline tests in SplashTest, and `openListsTheTappedCategorysSongs` and `offlineWithoutALocalCopyNothingPlays` in MusicPlayerTest. None of them change what they assert. I'm also lowercasing the filename in the `SERVED` playlist URL. The offline test only compares the saved text against `SERVED` itself, but any other test that checks the URL or a derived filename still needs a look.